In sendRequest, the outgoing payload is named `s` and the publish callback's arguments are named `i`, `b` and `s1`. It is hard to tell what each value means, and `s` and `s1` are easy to mix up. I want meaningful names so the method can be read and maintained safely. Behaviour, framing and log output must stay exactly the same.

Today sendRequest takes a string `s`. It builds a frame from the 4-byte length of `s.getBytes()` followed by those bytes and publishes it with AT_LEAST_ONCE QoS. Inside the callback, the second argument `b` being false is the only case that reaches the caller: `error` gets the third argument `s1`, and any exception thrown by the caller's handler is logged. The one-letter names are the problem. `s` next to `s1` makes it easy to pass the outgoing payload to `error` instead of the failure message. I'm renaming `s` to `payload` and the callback arguments to `status`, `isOnline` and `body`, and pointing the comment at `body`. For the boolean I'm keeping the `!isOnline` check as it is, so the condition stays the same and only its name changes. I'm not restructuring anything else.

I'm deliberately keeping the log text "i: ", " b: ", " s " as it is, so existing log filtering still matches. Java parameter names aren't part of the method signature, so callers of sendRequest need no changes. A test should check three things: the frame is still the length prefix followed by the payload bytes, `error` receives the callback's message when the flag is false, and `error` is not called when the flag is true.